The category click handler is cluttered with noise. It casts the adapter's context to Home just to pass it into Intent constructors that accept any Context. It also declares a local default-mode variable that nothing reads. This makes the navigation logic harder to follow and review. Tidy the handler so it reads clearly, with no change to which screen opens or how ads gate navigation.

In CategoryClickListener, each of the three branches (web URL, PDF asset, video list) builds an Intent as new Intent((Home) adapter.context, SomeActivity.class). The Intent constructor only needs a Context, and adapter.context already is one, so the cast adds nothing. The cast that does matter is the one on the left side: the intent is stored on Home's intent field, and ctx is taken as Home to reach adHelper and startActivity. Those casts stay. The local defaultMode, copied from Home.DEFAULT_MODE, is never read afterward, so I drop it rather than guess at a use for it. I'm keeping the change to this cleanup so it is easy to verify by eye.

Behaviour has to stay identical. The URL and PDF static fields are still set before the intent is built. The path where adHelper is null still starts the activity at once, and the ad-gated path is untouched. The same kind of tidying is going on in the other listeners and in MenuAdapter, so this fits that pass. A test should check that tapping a URL row, a PDF row and a plain row each starts the matching activity when adHelper is null.